The topic page test builds its TopicMainFragment by hand: it constructs the fragment against a frame in an activity, inflates its stub with a fixed argument list for topic 3701, and sets it visible. A real user never reaches the page that way. Users reach a topic page from a footer tab on the main screen. Because of this, the test can pass even when the real path that wires a topic clip into the main screen is broken. The test should open the topic page the way a user does, from the main screen's footer, and keep checking the same header, banner and hot-topic behaviour.

Today the test's showTopicPage helper creates a TopicMainFragment directly against R.id.main_frame_topic. It calls inflateStub and showData with the list "3701", "", "", then setVisible(true). That skips however the main screen decides which manager to show for a clip. The other page tests I am moving over have the same problem. The service home, square search, grab screens and person center tests build a FixNavActivity and a controller by hand. They are moving to AppTestSupport.tab(n), after reshaping a clip on the stub server. I want the topic page to follow the same route so that all of them exercise real navigation.

The main screen's footer comes from clips on the stub server. To get a topic page there, I delete clip 2004 and post a new clip with id 3701, appId 1001, columnType 37 and fix true. That puts it in the last footer slot, which I then open with AppTestSupport.tab(4). I would rather not PUT over an existing clip here, because the topic id has to be 3701 for the fixtures the rest of the test relies on. I should probably double-check that columnType 37 is the type the main screen maps to TopicMainFragment. I should also check that the new clip really lands at index 4 once 2004 is gone. Order likely follows insertion, but that still needs a look.

The page now lives in whatever activity the main screen uses, not the test's own activity field. So the visible-text check for "#宠物日常#" has to read from page.activity. The unused Arrays import and the helper both go away. The existing assertions should still pin down the same behaviour: the header container becomes visible, the banner tap starts the food URL, the followed row is visible, and the hot-row cell maps to the fourth hot topic. These checks now run on a page that the main screen reached through its footer.